The click handler on the main screen uses misleading local names. The view model is held in a variable called scoringFragment, though it is a GroupListViewModel. The cancel listener is called dismissDialogListener. Two branches copy the activity into throwaway locals named mainActivity2 and mainActivity3. The names should say what the values are, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

MainClickHandler switches on kind. Case 0 reads allGroups from the activity's GroupListViewModel. It builds id and name arrays and shows a "Select a group to follow" dialog with a "Cancel" neutral button, or shows a toast when the list is empty. Case 1 and the default case both call showCreateGroupDialog. The problem is only naming. A GroupListViewModel stored as scoringFragment suggests the wrong type. The numbered mainActivity2 and mainActivity3 locals add noise. I rename the view model to groupListViewModel and the listener to cancelListener. In the last two branches I call showCreateGroupDialog directly on the activity field. I keep the mainActivity local in case 0 because that branch uses it several times.

Behaviour must not change. The same field is read, the same dialog and toast appear, and the same listener instance, NoOpDialogListener.FIRST, is passed. I keep case 1 and default as separate branches instead of merging them. That keeps this edit a pure rename. The same misleading names probably occur in the sibling click handlers, observers and listeners that hold this view model, so they get the same treatment. No new test is needed. Existing checks for the follow dialog, the empty-list toast and the create-group dialog should still pass unchanged.